Several text-field slots in the chat drawer do not work as they should. The ask composer has a placeholder, and the chat search field has a placeholder, a leading search icon and a trailing clear button. These pieces are handed to the text field in a form it does not accept, so they can fail to show or break when the field is composed. The confirm and cancel buttons of the delete-chats dialog have a similar problem: their content blocks have the wrong shape. All of these should render and respond as intended: placeholders visible, the search icon shown, the clear button clearing the query, and delete/cancel working.

Today `slot` is an identity helper that returns whatever it is given. Each call site therefore passes raw objects straight through. The composer's `TextField` call passes `ChatScreenContent.askPlaceholderText` directly. The search field passes `chatSearchText` and `searchIcon` directly, and it wraps only the clear button in `slot`, which does nothing. The delete dialog's confirm and dismiss blocks are written as `Function3` lambdas taking `(s, cc, ch)`, even though they only use the composer and the changed flags.

The text field takes its slot content as a `Callback2`, a composer-plus-changed callback, not as a bare `Function2`. A plain lambda or content object does not match that type, so the placeholder, leading icon and trailing icon are probably rejected or fail at invoke time. The dialog buttons fail for a related reason. Their content is invoked with two arguments, and a three-parameter lambda does not fit that call.

I want to make `slot` the single adapter. It will return a `Callback2` that casts its block to `Function2` and forwards `(composer, changed)` to it. Every slot-shaped argument then goes through it: the ask placeholder, the search placeholder, the search icon and the clear button. The alternative is to wrap each `ChatScreenContent` value where it is defined. That would spread the conversion across many places, while the helper can sit at every call site that needs it. The dialog lambdas become two-argument `Function2`s, so the cast inside `slot` holds for them.

There are edge cases. The conditional trailing icon still passes `null` when the query is empty, and that `null` bypasses `slot`, so it stays `null`. Anything fed to `slot` must now be a `Function2`, or it fails when invoked. I need to check that the `ChatScreenContent` values I am wrapping are really two-argument composables. I also need to check that `AlertDialog_Oix01E0` accepts a `Callback2` in its button positions, since the dialog now receives the same wrapper. A test should compose the drawer and confirm three things: the ask placeholder and the search placeholder and icon appear, typing shows the clear button and tapping it empties the query, and the delete dialog's buttons delete the selected chats or dismiss the dialog.